The add-ons list screen still calls resolve with the old parameter name requestCall. The shared view-model base now names that argument request, so these calls no longer match it. They should use the current name so the screen compiles and keeps loading POS settings, add-ons and saving add-on order.

The add-ons view model calls resolve in three places: in requestPosSettings, when loading the add-ons list, and when saving the add-on order. Each passes the call by the name requestCall. Across the codebase, view models now pass that argument as request, for example in SignInViewModel and the business package upgrade status screen. So the old named argument probably no longer matches the base resolve signature and breaks the build here. The fix is a rename at each call site. The onSuccess lambdas and the addOnsRequestInProgress bookkeeping stay as they are.

I keep named arguments instead of switching to positional ones, as a few other screens do, because the named form is clearer with the lambdas that follow. The other related renames, such as cachedValuesResolver to cacheResolver, are handled in other files; this file already uses cacheResolver. There is no behaviour to test beyond the code compiling.